The DAOs return their observed queries through several different stream wrapper types that do not match each other or the coroutine scope types the UI uses. Callers need casts through Object to make them fit. Observing app state, settings, sessions and target apps should give a standard kotlinx coroutines Flow, so callers can collect them directly with no casts.

Right now AppStateDao_Impl.observe acquires a RoomSQLiteQuery for the singleton app_state row. It hands a Callable, wrapped in androidx.room.e_2 with the table list "app_state", to a FlowWrapper from the flow package. The sibling DAOs use BlockStream/ValueStream or w_2/R2.e_2 in the same role. Each one is a separate wrapper type for the same idea. That forces casts elsewhere, such as coroutineScope as Any as scopes.LaunchScope in AppUiUtils and (coroutines.CoroutineScope)(Object) in TimerScreens.

I'll return kotlinx.coroutines.flow.Flow from observe and build it with FlowKt.flow around the same e_2 producer. The query, the table list and the finalize-based release of the shared statement stay as they are. The other DAO impls, GateCardContent, AppUiUtils and TimerScreens move to Flow and CoroutineScope as well. Probably the AppStateDao interface signature needs a look too. A test should check that observe emits once at the start and emits again after a write to app_state, and that the statement is only released on finalize.